The test helpers that print a list row and the tests that assert on a row both dig the title and body text out of the row view, and each does it in its own way. The test class keeps a private copy of this lookup. I want one shared way to read a row's text, used by both the printer and the tests, so they cannot drift apart. Behaviour and output should stay as they are.

In `Start.print`, each child of `a.list` is fetched with `l.getChildAt(i)` three times. One fetch reads the image drawable, and the other two cast `findViewById(R.id.title)` and `findViewById(R.id.text)` to `TextView`. The text one is then turned into a string and its newlines are indented. The test class makes its assertions with its own `text(v, id)` helper, which is why it imports `TextView`, so the same row-text lookup exists in two places. The local `LinearLayout l` is only an alias for `a.list`. I plan a static `text(View, int)` on `Start` that returns the `TextView` text as a String, and I'll use it for both fields in `print`. It's package-level static, like `print` and `settle`, so tests in the same package can call `Start.text`. I take the child once as a `View v`. That drops the `LinearLayout` import and adds `View`.

The output has to stay byte-for-byte the same. The image prefix logic doesn't change, and the title is now concatenated as a String where before it was a CharSequence, which prints the same. The text still gets `replace("\n", "\n   ")`. In the tests, every call to `text(...)` becomes `Start.text(...)`, the private helper and the `TextView` import go away, and the existing assertions on titles and text are enough to check the result.